Several names in the logging and statistics code say the wrong thing about what they hold. In FileLogger, the flag returned by deleteLogFiles reads as a path check, yet it reports whether the log files were deleted. The third parameter of writeLog is called TAG, yet it carries the level name. The related player and reporter code has similar names. The behaviour should stay the same, with names that say what each value holds, so readers don't misread them.

In deleteLogFiles, the local isRightPath starts false. It is returned unchanged when the directory is missing or not a directory. It is set true only when isInnerFileDelete is still true after the loop over the listed files. So its meaning is "every inner file was deleted", not "the path is right". I'll call it allDeleted. All its uses stay inside that method, so nothing outside is touched. I keep the early return and the final condition exactly as they are, so a missing directory still returns false. In writeLog, the parameter TAG only supplies the text written after the timestamp and before the file, class, method and line. It has nothing to do with level filtering, which compares logLevel against the numeric level and checks that logStream is not null. Calling it levelName matches what callers pass, probably a level label. Because Java parameter names are not part of the call contract, callers need no edits. I'll still scan the call sites to confirm they pass a level label.

Other files have the same problem. NEStatisticsReporter's statsTag holds mLogJavaPath, so it becomes logPath. NEMediaPlayer's assignment must change with it, and any other reader of that field needs a check. The parameter me in getStatisticsData becomes statistics. No output format changes, so existing log tests should pass as they are. A check that deleteLogFiles still returns false for a non-directory path would guard against any slip.